The timeline screen shows only its header rows. The loaded timeline's shortcuts, updates and partner/sponsor lists never reach the screen, and neither does the row for loading the next page. This leaves the home feed nearly empty. The served timeline should fill both parts: the header rows at the top, and below them the feed of shortcuts and updates, with taps on those rows working.

Right now the recycler view's adapter is only `timelineAdapter`. Nothing feeds it the served timeline, because no observer of `timelineViewModel.timeline` is attached among the click observers. `updateAdapter` is a `TimelineUpdateFeed` built without arguments, and as it stands it is just a holder of compose state. It is not a RecyclerView adapter, so it cannot sit in the list at all. The feed type is being reworked into a real adapter that needs the fragment to build its click handlers. So I construct it with `this`, and I chain both adapters with a `ConcatAdapter`, header first and feed beneath. The alternative would be to merge everything into one adapter, but that would mix two different row models, and `itemAdapter` already points at the same feed.

For the wiring, I observe `timeline` twice. One observer submits `it?.header` to `timelineAdapter`, which makes a null timeline clear the header. The other uses `FragmentObserver(4, this)`, which probably calls `submitUpdates` with the shortcuts, updates and whether more pages exist. I should check that kind 4 handles a null value. A test should load a timeline and assert two things: the header rows appear, and the feed's row count covers the following row, the shortcut and update headers and items, plus a load-more row only when a next page exists.